The Utils helper getters (getIMSI-style subscriber lookup, getIMEI, getGameId, getUserName, getUserPhone) each store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is tidier code that reads directly, with every getter returning exactly the same values and defaults as today.

Right now each getter builds a value, puts it in a local such as imsi, imei, vId, userName or userPhone, and returns that local straight away. The local is never read anywhere else, so it adds nothing. I want each method to return the expression directly: tm.getSubscriberId(), tm.getDeviceId(), getGameIdFromXml(ctx), and the SharedPreferences "user_info" lookups with their "user_name" and "user_phone" keys and "" default. Behaviour has to stay identical. That means no caching and no null handling added for getSubscriberId or getDeviceId returning null, because callers probably depend on the current results. The javadoc promise that getUserName returns "" until a name is saved still holds.

I could also merge getGameId into getGameIdFromXml, but that would change a public entry point that callers probably use, so I keep the wrapper and only make its body a single line. In the same cleanup pass I'm removing the unused params maps in GetDataImpl and a redundant toString() in a Ranking log call. A test should confirm that the two user getters return "" on empty preferences and return the saved values after a save.